On the zero-buy customer guide screen, the three content summary parts run together into one unbroken block of text. Each part should start on its own line so the guide reads as three separate statements. The highlighting of parts 2 and 3 must keep working.

In GuideContentBinder.bind, the three summary parts are appended to a SpannableStringBuilder with nothing between them. The end of one part therefore runs straight into the start of the next. Each part reads as its own sentence, so they should sit line under line. The simplest fix is to append a newline after parts 1 and 2, and nothing after part 3, so there is no trailing blank line. I am putting the separators into the builder itself instead of adding them to the server strings. This keeps the data unchanged and puts the layout choice in one place.

After the join, the code takes getContent_summary_2() into string1, checks it for null, and then probably finds it in the joined text to set the highlight spans. That still works, because the search runs on the finished text. Adding '\n' moves offsets, which is harmless only if they are found by searching and not computed. I still need to check how the part-3 index is found. A test should show that the text has exactly two line breaks and that the highlighted ranges cover exactly parts 2 and 3. I also need to check what the builder appends when a part is null.